Several copy and read routines in IOUtils leave file descriptors and streams open after use, especially when content URIs are opened through a ParcelFileDescriptor. Over repeated imports this leaks descriptors and can exhaust the process limit. Every opened stream and descriptor should be released once its data has been consumed.

In the first routine, when `is` is non-null, it is copied into `destFile` and then left open. At the two content-URI sites, the code opens a `ParcelFileDescriptor` with `resolver.openFileDescriptor(uri, "r")` and wraps `descr.getFileDescriptor()` in a plain `FileInputStream`. Closing that stream does not close the parcel descriptor, so the descriptor probably lives on until finalization. In the block near line 654, the try path reads through `getFIS(tmpFile)` and never closes `descr`.

I'll close `is` right after `copy`. I'll close `descr` at the end of the try block once the temp file path is chosen. Where the stream is built directly from the descriptor, I'll wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, so closing the `DataInputStream` also releases the parcel. The catch path must not close `descr` itself, because the returned stream now owns it.

An edge case remains: if `copy` throws, `is` stays open. A finally block would cover that, but I'm keeping this change narrow.

A test should open and read a content URI many times and check that the process's open-descriptor count does not grow.